Some imports in this map-view helper point at short, nonstandard package paths: functions, jvminternal, reflect, and viewcompat for ViewCompat. They don't match the real Kotlin and AndroidX packages, so the file won't compile against the real libraries. The imports should point at the canonical packages.

Right now the file imports Function0 from functions and Intrinsics, MutablePropertyReference and Reflection from jvminternal. It also takes KProperty from reflect and ViewCompat from viewcompat, next to ViewAnimator. None of these are the packages those classes live in. The Kotlin runtime provides them under kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect, and ViewCompat is androidx.core.view.ViewCompat. The other fragments being updated get the same treatment, with their navigation, camera and core imports moved to androidx.* paths. This file only touches the import block, so the class bodies are left alone.

I'm keeping ViewAnimator under viewcompat. It isn't a known AndroidX class, so that path probably belongs to the project, and it still needs a look. The calls on Reflection, Intrinsics and the property reference also need checking, because they have to match the real kotlin.jvm.internal method names. The other files use getOrCreateKotlinClass and checkNotNullParameter. A clean compile of the module is the main check.